The test suite's comments point at tracker items, such as "Issue 6 job 1" or "Issue 22 item 6b", instead of saying plainly what each test checks. Those references mean nothing to someone reading the code without the tracker, and they go stale. The class headers and in-test comments should describe only the behaviour under test, with the issue labels gone.

Right now DocumentsListTest opens with a KDoc that starts "Issue 6 job 1:". The comment before the annotation-filter assertions starts "Issue 22 item 6b:". The comment before the folder made from the menu_action_fab button starts "Issue 27 item 3:". In each case the text after the label already says what is being checked, for example that the filters keep documents with or without annotations. So the fix is to drop the label and capitalise what is left. I don't want to rewrite or expand the descriptions, because they are accurate as they are, and changing wording would widen the edit for no gain. No code or assertions change, only comments.

The same pattern runs through the sibling tests: CreateDocumentTest, MoveDocumentTest, DocumentPreviewTest, DocumentDetailsTest, PdfAnnotatorTest, PdfCompareUndoTest and the others. In PdfCompareUndoTest the reference is a trailing parenthetical, "(issue 27 item 2)", so I strip that as well. I'll search the rest of the test tree for any leftover "Issue " or "item " references so nothing is missed. Since only comments change, no new test is needed. The suite should compile and pass exactly as before.